The autocomplete adapters for classes, subjects and teachers still carry names that look copied from an unrelated customer or country example. The class adapter stores its list as `customers`, keeps a search snapshot called `tempCustomer`, names its loop variable `customer`, calls a class row `tempSubject` and the converted result `country`, and calls the teacher image slot `studentImg`. Anyone reading or changing these adapters has to translate each name back to what it really holds. The names should say what the values are: classes, subjects and teachers. Behaviour, matching and displayed text must stay exactly as they are now.

The class adapter extends ArrayAdapter of ClassDetailsGetterSetter. Its constructor passes the incoming list to super and keeps it in a field called `customers`. It also copies the list into `tempCustomer`, which the filter searches, and into `suggestions`, which is rebuilt on every filter pass. getView reads the item into a local `tempSubject`, hides the image found by R.id.teacher_img through a variable called `studentImg`, and shows "className(sectionName)". The filter's convertResultToString casts to a variable named `country`. performFiltering walks `tempCustomer` with a loop variable `customer` and does a case-insensitive prefix match on the class name only.

The names are the whole problem. They probably came from a tutorial, and none of them describes what it holds. `tempSubject` in a class adapter is especially misleading. So is `studentImg` for a view whose id is teacher_img. The field `tempCustomer` is not temporary either. The comment on it says it is the stable snapshot, so that clear() in publishResults cannot shrink the set that later searches run over. I will call it `allClasses`, which says exactly that. The stored list becomes `classes` and the constructor parameter becomes `classList`. The row and result variables become `classDetails`, and the image becomes `teacherImg` to match its id.

I could also move the snapshot field declaration up beside `classes`, or drop the `customers` field if nothing reads it. I am keeping this a pure rename. Moving declarations or deleting fields may touch code I haven't checked, and a rename-only change is easy to review. Whether `classes` is read anywhere else still needs a look before anyone removes it. I will leave it in place here.

The subject and teacher adapters have the same inherited names, so I am changing them in the same pass for consistency. The subject adapter gets `subjects`, `subjectList` and `allSubjects`. The teacher adapter gets `teachers`, `teacherList` and `allTeachers`. In the teacher adapter, getView declared a local `tempCustomer` that hid the field of the same name, and a comment pointed that out. After the rename the local is `teacher`, nothing is hidden, and the comment can go. The teacher filter builds its own local `suggestions` list, which still hides the field of that name. I am leaving that alone, because this change only renames.

All the renamed members have package-private visibility. Before finishing I need to search the package for any outside use of `customers` or `tempCustomer` on these adapters, because a rename there would break compilation. Constructor parameter names do not affect callers. The layout ids stay the same, and so do the "className(sectionName)" format, the prefix match on class name, and the null-constraint handling.

Behaviour should not change at all, so the useful tests pin down what already holds. A row and convertResultToString should both give "10(A)" for class 10, section A. A constraint in any letter case should match on a class-name prefix, and typing a section name should match nothing. Running several filter passes in a row, with clear() happening in between, should still search the full original set.